The preview player listener never gets the DAM display event. When the engine sends the display code, the message is quietly dropped and the UI cannot react to it. The engine's display event should reach the registered listener the same way the configure and unregister events do.

Right now getMessageFromEngine turns the engine's int code into a playerState through an explicit switch. It has cases for VT_PREVIEW_PLAYER_DAM_CONFIGURE and VT_PREVIEW_PLAYER_DAM_UNREGISTER, but none for VT_PREVIEW_PLAYER_DAM_DISPLAY, so that code falls through and returns null. The dispatch code copies mStackStateListener into a local and checks both it and state for null, so a null state never reaches the listener. The comments even name code 12 as the dropped one. The playerState enum already has VT_PREVIEW_PLAYER_DAM_DISPLAY, so nothing is missing except the mapping.

I'll add a switch case between configure and unregister that maps to the matching enum value. I'm not falling back to ordinal(), because the javadoc says the switch is explicit on purpose, so that reordering the enum can't change the translation. The two comments that name code 12 as unmapped become wrong, so I'll reword them to describe the general rule only. Codes that truly have no mapping should still return null and be dropped. A test should feed the display code in and check that the listener gets VT_PREVIEW_PLAYER_DAM_DISPLAY, and check that an unknown code still produces no callback.